The permission dialogs in AppUtils are built twice with nearly identical code. showDenyDialog and showRememberDialog each repeat the same AlertDialog builder chain, and the only differences are the message and the positive-button label. Any future tweak to how these dialogs look or behave has to be made in two places. I want this duplication removed, with no visible change to either dialog.

Right now showDenyDialog builds an AlertDialog with the message text_permission_deny, a positive button text_retry bound to ok, and a negative button text_cancel bound to cancel, then shows it. showRememberDialog does the same thing with text_permission_remember and text_settings. Every other part of the chain is identical. The convenience overloads, such as showRememberDialog(Activity), which opens app settings through ExtraUtils.openAppSettings and passes a null cancel, delegate to these two methods and should not need changes.

I'll pull the shared chain into one private static helper in AppUtils. It takes the activity, the message resource id, the positive-label resource id, and the two listeners. The cancel label stays hardcoded to text_cancel inside the helper because both callers use it, and adding a parameter nobody varies would only add noise. I'm keeping the helper private so the public API stays the same. The resource ids are plain ints, which is what the builder's setMessage and setPositiveButton overloads already accept, so the resource-id versions still get called. A null cancel listener passes through exactly as before. A test should check that each public method still shows a dialog with its own message and positive label plus text_cancel, and that the ok and cancel callbacks fire from the right buttons.